In ShowOutputRunnable, case 0 restores the input area and the keypad, but it does so with bare numbers like -1 and 0 for layout sizes and visibility. A comment is needed to explain what 0 means. Readers have to know Android's internal values to follow it. The code should say what it means directly, with no change in behavior.

Right now case 0 copies `panel` into a local `ExpressionRow row`. It then sets `inputContainer`'s layout params using -1 for the width and `value` for the height with weight 0. It gives `Calculator.viewPager` -1 by 0 with weight 1, and calls `setVisibility(0)` on both the view pager and `pagerContainer`. The -1 is MATCH_PARENT and the 0 is View.VISIBLE. Only the comment tells the reader the second one.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE`, which means importing `android.view.View`. I'll also drop the `row` alias and use `panel` directly, since the alias adds nothing. The constants have the same values as the literals, so the runtime behavior is the same. I'm leaving the 0 height and the 0.0F/1.0F weights as plain numbers, because they are real sizes and not named flags. The comment no longer needs the "0 = View.VISIBLE" note. No test should change, but a quick check that the keypad and control bar still show up, with the input area at `value` pixels tall, confirms nothing moved.